Spawning code in the soul-minion item is cluttered with explicit double casts on block coordinates, and the same noise appears in the minion entity and its follow-owner AI. The maintainer wants these redundant casts and similar needless casts gone, so the code reads cleanly, with no change to where or how minions are spawned and placed.

In ItemSoulMinion, both spawn paths call func_70080_a. For x and z the call takes the block position's integer getter, casts it to double and adds 0.5D. For y it casts the integer getter alone to double. The casts do nothing: adding 0.5D already widens the int to double, and a bare int argument widens to the double parameter by itself. Yaw stays 180.0F plus the player's head yaw, and pitch stays 0.0F. So I drop the casts and leave the arithmetic as it is. Rewriting the positioning to take a Vec3d or a helper would touch more than readability calls for.

The same tidy-up goes into the related files. That means the generic witness on func_187226_a, the Byte casts on the MINIONFLAG reads, and the casts in the wander and look-target calls. It also covers the distance comparisons in the follow-owner AI. In the teleport call there, I should check that i + l + 0.5F still comes out the same as the float-then-double form; it should. A test would spawn a minion on a block and check it sits at x + 0.5 and z + 0.5 with yaw turned half a turn from the head.